The announcement list's vertical and grid row layouts give their clickable root view different ids, and the banner image uses another ad-hoc name. The adapters should reference consistently named views so a row's click target is found the same way whatever its layout.

In AnnouncementAdapter, the vertical row binding attaches AnnouncementItemClickListener to rlRoot, while the HomeViewHolderGridItemBinding branch attaches AnnouncementRowClickListener to rltGridItem. The ids are unrelated, so every caller has to know which layout it is holding. This is probably happening together with a layout rename, since BannerAdapter moves from imageViewBanner to bannerImage. The underlying need is for the clickable root of both row layouts to share one id, containerLayout. I'll keep the two listeners as they are. Only the view they bind to changes, and I'll reword the comment so it no longer names the old ids.

The layout XML files must rename their root ids, otherwise the bindings won't compile. Any other code that references rlRoot or rltGridItem still needs to be checked. The grid branch still uses imageViewBanner, which is a separate binding from the banner's bannerImage, so I'll leave it alone. A test should confirm that tapping containerLayout fires the correct listener for each row type.